The startup code that reads application properties is cluttered with noise: boolean results compared against true, log messages built by hand with StringBuffer chains, and a cast on the MIDlet instance that adds nothing. This makes a small, frequently read piece of configuration handling harder to scan and review. I want the same property handling expressed plainly, with exactly the same results for every property value and the same console output.

Today the startup code reads CHEATS_ENABLED and BYPASS_INTRO with a null check followed by a lowercase comparison to "true", and then compares that boolean to true again. DISABLE_GAME_SOUND does the same extra comparison inside an if, but only accepts lowercase "true". The "demo: " and "property: " log lines are built through new StringBuffer().append(...).toString(), and getProperty casts instance to MIDlet before calling getAppProperty. That instance is probably already typed as the midlet class, so the cast looks redundant; I still need to confirm its declared type before dropping it.

None of this is a bug, so the work is purely to make the code say what it means. I drop the "== true" comparisons, since equals already returns a boolean, and I use plain string concatenation in the println calls, which the compiler turns into the same buffer-and-append sequence. The && short-circuit still protects the null case. Concatenating a null s would print "null" exactly as StringBuffer.append does, though s.trim() on the next line would throw either way. I deliberately keep the case difference between DISABLE_GAME_SOUND and the other two flags, along with the defaults for absent properties. Changing either would alter behaviour, and that is outside this cleanup.

Other classes carry the same patterns, such as redundant "? true : false" ternaries, "== true" checks and redundant casts on GameMidlet.canvas, so I tidy those alongside this. A test should pin down that "TRUE" enables cheats and bypasses the intro, that only lowercase "true" disables sound, that padded values come back trimmed, and that missing keys keep their defaults.